The withdraw screen has no coverage for banks that need no branch details. When a user opens the bank list in the side drawer and picks such a bank, for example 中国工商银行, the province and branch rows should disappear once the drawer has closed. The form should then accept card number and amount without asking for a branch, and go straight on to ask for the verification code. This should be pinned by a test so it cannot quietly regress. The charge-page test helper also takes an "invest" flag that no caller ever sets, and it should be simplified.

The helper `pay(charge, fromInvest)` taps the charge button and picks up the `PayWebViewActivity` that opens. It checks the gateway URL and that the post data starts with `req_data={`. It also asserts that `from_invest` equals the flag passed in. Every call in this file passes `false`, so the parameter does nothing. I'll drop it and assert `from_invest` is false outright, defaulting to true so a missing extra still fails. The other checks stay as they are: the URL, the post data, and the charge screen finishing. Both call sites become `pay(charge)`.

The gap is the bank picker on `WithdrawCashActivity`. The existing withdraw flow picks a bank that needs province, city and branch, and fills them all in. Nothing checks what happens for a bank that skips those rows. The hiding is probably tied to the drawer closing rather than to the list click. If so, a test has to let the `DrawerLayout` in `R.id.contextlayout` really open and settle closed.

I could call `openDrawer`/`closeDrawer` without animation, but that skips both the button tap and the close callback, which is the point of the test. Instead I'll add a `slide(Activity)` helper that behaves like a running screen. It draws the decor view into an offscreen 480×800 bitmap 60 times, advancing the clock 16 ms before each frame. The drawer's settle step most likely runs from `computeScroll` during draw, so frames plus moving time should carry the animation through. I expect `advance` to be an existing test helper that moves the main looper clock; I'll confirm it advances what the drawer's timing reads.

The new test logs in as 13700000001. It builds the activity directly with `paramer` set to 0, waits for `new_card_form`, and first checks that `branch_row` is visible. Then it:
- taps `bank_pick_button`, slides, and asserts the drawer is open at `Gravity.RIGHT`;
- clicks item 1 of `bank_list` and slides again;
- checks that `bank_branch_list` reads 中国工商银行 and that `province_row` and `branch_row` are hidden.

This relies on the test server putting that bank at position 1; I'll check that list if the text assertion fails. Finally the test types a card number and amount "0" and taps `add_bank_card_button`. The expected toast is "请输入验证码", which shows the missing branch is not rejected and validation reaches the code step.

New imports: `Activity`, `Bitmap`, `Canvas`, `DrawerLayout`, `Gravity` and `Robolectric`.

The one risk is that 60 frames is not enough for the drawer to settle under Robolectric's drawing. The open-state assertion after the first slide catches that for the opening, before the hidden-row checks run, but a close that has not settled after the second slide would still look like a visibility bug.